The Guillotine boss has three problems. When it is removed through the branch that hides its boss bar and takes it out of the world, its theme keeps playing for nearby players, although it should stop just as it does when the boss dies. The theme is played through a fresh, unregistered sound event, not the registered one. Its leap at a target that stands exactly above or below it can fill its motion with invalid values. The boss should go quiet when it leaves, play its real registered theme, and leap sanely at any target.

In the branch that removes the boss, the update hides the boss bar from each tracked player, calls setDead and returns. Nothing stops the music, so the looping "zombie_rush:guilotina" track keeps playing for players around it. The comment says it should stop "as on death", so I do the same here: if the world has a server, I run a stopsound command through its command manager, aimed at players within r=100 of the boss's position in the hostile category. I send it before setDead and the return, so it still runs while the entity and its position are in place. I guard on the server being non-null because the command manager hangs off it.

The music block builds a new SoundEvent(musicRes) each time the timer hits zero. That object is not the registered event, so anything that compares or looks it up by registry will not match. I look the event up in SoundEvent's registry by musicRes and cast the result. The 4700-tick restart stays the same.

In the leap, flatDist is the horizontal distance to the target. It is zero when the target is directly above or below, and d0/flatDist then gives NaN for both horizontal motions. I use the same guard the stuck leap already uses, a divisor of 1 when flatDist is not positive. The horizontal push then comes out as zero, and the upward push based on d1 still applies. Tests should check three things: removal records exactly one command ending in ",r=100] hostile zombie_rush:guilotina", every guilotina sound played is the same object the registry returns, and the theme still restarts at the expected count.